When a user removes a picked video from the post form with the row's close button, the form still behaves as if that clip were waiting to upload. Saving or other pending actions can stay held back by media that is no longer on the form. Removing an item, including one already uploaded, should leave nothing that a save has to wait for.

Today `removeMediaItem` in PostEditorViewModel takes the item out of `mediaItems`, pushes the new list to `uploadProgress`, drops the item's stored `url` from `uploadedMediaIds`, and refreshes action states. The adapter's close handling also drops only the `url`. The uploaded set, though, probably also holds entries keyed by the picked local URI's string form. An entry added under `localUri.toString()` is never cleared, so `hasUnuploadedMedia()` can keep reporting true after the item is gone, and a queued pending action never runs. A clip that never got a `url`, such as one whose upload was cancelled, has nothing cleared at all.

The smallest fix is to also drop `localUri.toString()` wherever the `url` is dropped today: in `removeMediaItem` and in the MediaUploadAdapter close path. I'd rather keep both keys than change how entries are keyed, because other code probably looks up `uploadedMediaIds` by either key. Both lookups are null-safe with `let`, since either field may be missing. In the tests, I'll extend the existing removal test to assert `hasUnuploadedMedia()` is false. I'll also add a case that picks one clip, waits until the form shows it with state `UploadCancelled`, clicks `post_media_close` on the first row, and checks that the list is empty and nothing reports unuploaded media.